When loading more items in this list fails, the page counter still moves forward. The failure can be a network error, a failed response, or a server reply with a non-"0" code. The next scroll then skips a page, so some records are never shown. After a failed load-more, the next attempt should request the same page again.

The request callback handles three failure routes. When the body's code is not "0", it toasts the message. In onFailure and onFailed, it calls super and then stops both the refresh and load-more spinners. None of these routes touch pageMoforOne. For a load-more (type == 2), the page was probably advanced before the call was made, so it stays advanced after a failure and the next scroll skips a page. The fix is to step the page back with pageMoforOne.back() in each of the three failure routes, and only when type == 2. A refresh likely resets the page itself, so stepping back there could push it below the first page. I still need to check how pageMoforOne advances and what back() does at the lower bound.

I put the rollback in the callbacks rather than advancing the page only after success, because the rest of the paging setup probably assumes it advances up front. A test should fail a load-more by each of the three routes and check that the next request asks for the same page. It should also check that a failed refresh leaves the page unchanged.